The native ad row holder that ThumbnailAdapter uses is named AdFolderHolder. The name suggests it belongs to a folder list, but it only serves thumbnail grid ad slots. That misleads readers. The holder should carry a name that ties it to the thumbnail adapter, with no change in behaviour.

In ThumbnailAdapter, view type 4 marks an ad slot. onCreateViewHolder inflates R.layout.item_grid_ad and wraps it in an AdFolderHolder. onBindViewHolder casts the holder back to AdFolderHolder, clears its CardView container, and fills it from the ad cache. The holder's own doc says it is the native ad row for ThumbnailAdapter, and it keeps a reference to that adapter, so "Folder" is simply a wrong name. I will rename the class to ThumbnailAdHolder, along with its file and constructor, and update both places in the adapter.

A pure rename carries little risk. The fields container, itemView, ad and adapter stay the same. The view-type check and the 1-based adIndex handling stay the same. Any other references to AdFolderHolder elsewhere in the project still need a search and update, or the build breaks. No new test is needed beyond a compile check. If ad-slot binding tests already exist, they should still pass and confirm that view type 4 yields the renamed holder.